The box office pager adapter uses generic, unhelpful names such as paramBoxOfficeMainActiviity (misspelled), paramFragmentManager, paramInt and localFragment. These make the constructor, getItem and getPageTitle harder to read and review than they need to be. The sibling pager adapters have the same problem. I want the names to say what the values are (the activity, the fragment manager, the page position, the fragment being returned), with no change at all to which fragment or title each position produces.

Today the constructor passes the fragment manager to super and stores the activity. getItem starts with an empty Fragment and switches on the position. Page 0 gets a BoxOfficeFragment built with 2, page 1 gets one built with 1, and page 2 gets one built with 0. Any other position falls through to the empty Fragment. getPageTitle indexes titles with the position modulo titles.length. None of that is wrong. The issue is only the names. The misspelled constructor parameter and the generic paramInt/localFragment hide intent, especially in a method whose mapping already runs opposite to the position.

I'll rename in place: activity, fragmentManager, position and fragment. The constructor parameter now shadows the field, so the assignment must stay this.activity = activity. Dropping the "this." would assign the parameter to itself, and because the field is final and never assigned, the constructor would not compile. That is the one real hazard. I'm not restructuring the switch into a computed 2 - position or otherwise touching the mapping. Keeping the edit purely a rename makes it trivially reviewable. The other pager adapters (main, theater, movie) get the same renaming so they stay consistent, with the same care over shadowed fields. A test should pin down that positions 0, 1 and 2 still get arguments 2, 1 and 0. It should also check that an out-of-range position still gets an empty Fragment, that getPageTitle(4) still returns the same title as before, and that the adapter's activity field is non-null after construction.